Drawables are now meant to play their animation while they are drawn, driven by the clock time rather than by a step. Explosion-style effects must still play exactly once from the first frame and end by themselves on the last one, advanced only by the effect's own update. Drawing the effect's model must not step or end it.

Today GameWorld hands everything to its drawable. start calls setPlayMode(1), update calls drawable.animate(delta), stop sets mode 0, and isPlaying asks the drawable. Alongside this work, EventDrawable.animate takes the clock time in milliseconds and starts the play at its first call. Passing a small delta would therefore look like a clock time or a clock going back. Leaving the model in play mode also means every draw would step it too, with the draw clock and update's deltas fighting over the frame. I could feed animate an accumulated time instead, but drawing would still call animate with the real clock. So the effect keeps its own time and playing flag, never puts the model in play mode, and sets frames directly with setFrame.

update adds delta, works out frame = time / FRAME_TIME, and compares it with getFrameCount() - 1. At or past that it clamps to the last frame and stops. For zero frames it clamps to 0 and stops at once. The cast to EventDrawable assumes effect drawables are always of that type, which probably still needs a check. start resets the time and shows frame 0. stop only clears the flag. A test should call animate on the model with a large time and check the effect still plays. For a 16-frame effect, fourteen frame times should leave it playing, and one more should end it.